The connect screen's preference field is being consolidated under a new name, and the task that sets the backup email still goes through the old one. Setting an email must keep working: upload the backup with the stored user id and passcode, then remember the email on success.

SetConnectEmailTask reaches into its activity for preferences. requestUpdate passes the connect user id, the new email and the secure passcode to cardsHelper.uploadBackup. On success, handleResult stores the email and shows the server message as a short toast. Both steps use activity.connectPrefs. The activity is probably now holding its PreferenceService under the name settings, and the new connect test calls it that too. So connectPrefs stops resolving, and this task has to follow the activity's field. I keep the behaviour exactly as it is and only change which field it reads and writes. Keeping a second alias on the activity would just leave two names for the same preferences.

Failure handling stays the same, including the silent end with only the progress dialog dismissed when there is no message. Other users of the old field on the activity, such as its email dialog, still need a look. DeleteDialogFragment keeps its own connectPrefs, so UnregisterTask is unaffected. A test should pin down two things. A successful email update stores the email in the preferences and shows the server's toast. A failed one leaves the stored email unchanged.